The location-detail observer implements an interface called `v_2` and overrides `d`, and it imports `runtime.Intrinsics`. These names are unclear and do not line up with the real lifecycle observer contract or the Kotlin runtime. It should use the proper `androidx.lifecycle.Observer` type, its callback name, and the standard Kotlin intrinsics, so that it compiles against the real libraries and reads clearly.

Right now `LocationDetailObserver` implements `androidx.lifecycle.v_2` and does its work in `d(Object)`. It switches on `kind`: kind 0 handles the scroll-to-top flag, and any other kind handles location updates. It also pulls `Intrinsics` from a `runtime` package. None of these names match the AndroidX lifecycle or Kotlin stdlib APIs. The class can only be wired to a LiveData if something maps these names to the real ones, and anyone reading it has to guess what `d` means.

I'll point the import at `androidx.lifecycle.Observer` and rename the override to `onChanged`, so `@Override` checks it against the actual interface method. I'll also switch to `kotlin.jvm.internal.Intrinsics`. I'm keeping the body and the kind dispatch exactly as they are, because this is a naming alignment, not a change in behaviour. The sibling observers (the flag, web-view title, library-card and state observers) need the same treatment so the package stays consistent. Any remaining calls inside the body that use the old intrinsics helper names still need a look. A test should register the observer on a LiveData and check that each kind still reacts to its own stream.